On the wish wall screen, the decision to replace or append the wish list is made using the page cursor as it stands when the reply arrives, not the page that request asked for. If a refresh and a load-more overlap, a page-1 reply can be appended, or a later page can wipe the list. Separately, when the server sends malformed JSON, the loading dialog stays up until the user cancels it and nothing explains what went wrong. Replies should be handled according to the page they were requested for. A bad reply should close the dialog and show a short error message.

Right now initData sets the shared static Apps.Page to 1 and calls doWishList with it. The response listener then reads Apps.Page again to choose among three cases: show the server msg in txtWishWallMsg for an empty first page, step back for an empty later page, or replace versus append to wishListGson. Apps.Page is shared and can be bumped by a load-more before an earlier reply lands, so the branch is decided by whichever page was requested last, not by this reply's own page. The fix is to make xuPage final and compare it to "1" inside the listener. The page the request actually asked for is then captured with the callback.

I could instead snapshot Apps.Page into a local before sending. But xuPage already holds exactly that value, so reusing it is simpler. I'll leave the step-back of Apps.Page on an empty later page as it is, since it still governs what the next load-more asks for. The `wishListGson == null` fallback still lets a later page start the list when page 1 never arrived. I'll update the comment in initData, because the handler no longer rereads the cursor.

The catch for JSONException currently only prints the stack trace, so the dialog dismiss after parsing is skipped. I'll dismiss progressDialog in the catch and show "数据错误，请稍后重试" with T.showShort, and reword the comment above the dismiss. The same treatment goes into the other screens' JSON catches, and FragmentNewest gets the same page capture. A test should fire a page-1 request, advance Apps.Page with a load-more, and then deliver the page-1 reply, checking that the list is replaced. It should also feed a reply missing "msg" and check that the dialog closes and the toast appears.